The swamp entangled-roots feature sometimes tries to place blocks and read heights outside the area a feature is allowed to touch during world generation. Arch cables use a random span and angle from the origin, so their far ends can land beyond the neighbouring chunks, which causes out-of-region write warnings or failures. Every cable should stay inside the origin's chunk and its direct neighbours. Separately, the number of hanging vines per arch and of root piles should be picked once per placement, not redrawn while the loop runs, so their counts follow the intended ranges.

Right now each arch cable starts near the origin (bx, bz). Its end point (ex, ez) is computed from a random angle and span, with a truncating int cast, and nothing limits it. The code then samples the WORLD_SURFACE_WG heightmap at that end point and draws a thick Bezier cable toward it. When the origin sits near a chunk edge, or the span is large, the end can fall outside the 3x3 chunk area a feature may write to. The heightmap lookup and the block placements then go out of bounds.

I'll compute the lower corner of the writable area as ((bx >> 4) - 1) << 4 on each axis. The area is 48 blocks wide, so I clamp ex and ez to the range minX+2 through minX+45 before the heightmap lookup. That leaves room for a cable radius of up to 2 at the end. Clamping is better than skipping or rerolling a cable: the number of random calls stays the same, every arch still exists, and a cable near an edge only gets shorter. The start sits near the origin, and the control point lies between the ends plus a 4-block outward push. So the curve probably stays inside as well, but that push is worth checking near the edges. Vines spread ±3 around the arch peaks and root piles spread fewer than 8 blocks from the origin. Those both look within bounds, but they still need a check.

The vine and pile loops currently call rand in their loop condition, so a new bound is drawn on every pass. That skews the counts toward the low end and uses random values in a hard-to-follow way. I'll draw each count once into a local before its loop. A test should place the feature at origins on chunk corners and edges and assert that no block is written and no height is read outside the 3x3 chunks. With a fixed seed, it should also check that the vine and pile counts fall within 3–6 and 20–34.